After I log in through the main window's "PIN Girişi" button, the PIN I typed should stay held for that terminal so that later signings from the window can use it without asking again. Right now the held PIN can end up blanked once something that used it clears its own copy, so the next signing uses an empty PIN. Separately, when another program holds the card reader exclusively, refreshing the card list should tell me "Kart/okuyucu başka bir uygulama tarafından kilitli." and not show a generic error. Both behaviours need tests against a real reader.

Today `MainFrame.terminalP` maps terminal names to PIN arrays. `askPin` hands back the stored array itself when an entry exists, and only prompts when none does. The signing and login paths reasonably wipe the PIN array they were given with `Arrays.fill` once they are done. Because that array is the very object in the map, wiping it also zeroes the stored entry. The user logs in once, and the next signing from the window silently runs with a blank PIN.

The fix belongs at the handoff, not at each caller. I want `askPin` to return a copy of the stored entry, so callers keep their habit of clearing what they receive and the map's array is never touched. The other option, telling every caller not to wipe a PIN that came from the window, is fragile, and it leaves live PIN copies around longer. The map's own array still has to be cleared at some point. The natural place is logout in `ESignatureService`, which already wipes its `terminalPins` entry. It currently just drops the `terminalP` entry without zeroing it, so that path should take the removed array and fill it with `'\0'` too. I'll update the `terminalP` Javadoc so the copy contract is stated where people will read it.

The test for this goes through the real window. It waits until `mainFrame.tableModel` shows one row, clicks the "PIN Girişi" button, waits for the "PIN Girişi — <terminal>" dialog, types the PIN into its password field, clicks "Giriş Yap", and dismisses the "Giriş Başarılı" dialog. It then asserts that `terminalP` for the terminal still contains exactly the PIN characters. The first click has to go through `invokeLater`: the button opens a modal dialog, and a blocking `invokeAndWait` would stall the test thread until that dialog closed. I'll add two small helpers. One polls `Window.getWindows()` for a visible `JDialog` with an exact title. The other does a recursive component search by type and, for buttons, by text.

For the locked-reader case, I need a second process that really holds the card. A short python3 script can call `SCardEstablishContext` and then `SCardConnect` on the terminal in exclusive share mode through libpcsclite. It prints the return code and sleeps. The test first checks that the printed code is "0\n", so a failed connect in the helper can't pass as a locked card. It then expects `refreshSmartCards()` to throw an error whose classified `userMessage()` is the locked-card text. The helper must be destroyed and waited for in a `finally`, or the reader stays held and later tests in the class fail. Whether `CardErrorClassifier` already maps the PC/SC sharing-violation error to that message still needs a look. If it doesn't, the mapping has to be added alongside this test.

The edge cases are these. A terminal with no stored entry still prompts as before. Copies handed out are independent, so clearing one does not affect another or the map. Logout must leave no readable PIN in the array it removes. The PIN test checks the stored entry after the whole login flow, including whatever wiping the login path does, which is exactly the situation that used to blank it.